When updating a waybill's status fails, the failure handler in the waybill detail screen can crash if the response, its body, or its result is missing. A failed update should always show a toast, either the server's message or the default "运单状态更新失败".

Right now onUpdateOrderFailure calls super.onFalseMsg and then builds the toast by chaining res.getBody().getResult().getMsg() with no null checks. The existing comment already points out that the success path is more careful. A failure callback is exactly where a partial or empty response is likely, so a missing body or result throws a NullPointerException. The user then gets a crash instead of the fallback message. The StringUtils.isNotEmpty check only protects against an empty msg, not against the objects before it being null.

I'll pull the message into a local variable. I fill it only when res, its body and its result are all non-null, and then keep the same isNotEmpty test and the same default string. Wrapping the call in try/catch would also hide real bugs, so I'd rather not. I'm leaving the super.onFalseMsg call as it is, though it probably needs a look to see whether it tolerates a null res. A test should check that a null res, a null body, a null result and an empty msg each produce the default toast, and that a real msg is shown unchanged.